Opening the review screen from the score screen crashes when the activity has no fragment navigator: the null case is let through and then used straight away. A missing navigator should be treated like a busy one, so the action quietly does nothing instead of crashing the app.

Before the transaction, the score screen checks that the host activity exists and the fragment is added. Then it tests the navigator with "null or not busy". That lets a null `fragmentNavigator` through, and the very next statement calls `beginTransaction()` on it, so the null branch always throws. The guard was meant to skip the transition while the navigator is busy, but it inverted the null handling. I am not adding a separate null branch. I will make the condition require a non-null navigator that is not busy, which folds both "cannot navigate" cases into the same silent no-op the comment already describes. This matches how a busy navigator is treated: the press is dropped and the user can repeat it.

The top score screen's click handler has the same mistake in its early-return guard. It returns only when the navigator is non-null and busy, so it needs the mirrored fix. While there, it should also open TestMode when there are no lists. Tests should cover three cases: a null navigator does not crash and starts nothing, a busy navigator starts nothing, and an idle navigator runs exactly one transaction that shows the `ReviewFragment`.